The "more you like" screen, like many other list screens in the app, changes the adapter's backing list on a background thread while the list may be drawing. That can crash or show stale or mismatched rows. All such list changes should happen on the main thread.

Right now the network worker in MoreYouLikeActivity parses the JSON into reqList. It then clears list1 when freshType is 0 (dialog load) or 2 (pull refresh), appends reqList, and only afterwards posts "ok" to the handler, which refreshes the adapter. list1 is the adapter's own list, so the ListView can read it mid-change from the UI thread. Android expects an adapter's data to change only on the main thread, and this can throw an IllegalStateException about content changing without notification, or give index errors.

I'll put the clear and addAll inside runOnUiThread. Because it posts to the main looper before handler.sendMessage does, the list change should run before the "ok" refresh, assuming the handler is probably bound to the main looper too. That is worth checking. I keep the replace-versus-append rule unchanged. freshType and reqList must be effectively final or fields for the anonymous Runnable to capture them. The same pattern goes into the sibling activities. A test should check that the rows are correct after pull refresh versus load-more.